The shared helper calls in BaseApplication go through a utility class whose name, `nb`, is unclear and says nothing about its purpose. The same holds wherever other classes, such as HostContext, use it. The wanted outcome is that URL building, null-to-empty conversion and character replacement are called through a clearly named utility. The security scope call should also be spelled out unambiguously, so readers can tell which SecurityManager is meant.

Today BaseApplication resolves relative URLs in getHelpBaseURL, getCodeBaseURL, getServerBaseURL and showCodeBaseDocument by calling nb.createURL against the matching base URL. During initialisation it normalises appTitle with nb.convertNullToEmpty. The image loader calls SecurityManager.setScopePermission() inside a try that swallows any Throwable. The helper class name gives no hint of what it does. The bare SecurityManager reference could mean java.lang.SecurityManager or the Microsoft one that actually has setScopePermission, depending on imports. I want every helper call site to point at SystemUtil, a name that says what the class is for, and I want to qualify the permission call fully as com.ms.security.SecurityManager. The surrounding try/catch stays as it is, so the call still fails silently on VMs that lack that class.

I am not adding wrappers or keeping nb as an alias. Moving each call site directly keeps a single name in use. Other files need the same treatment: HostContext's findAndReplace call moves to SystemUtil too, and I should search the rest of the project for any remaining nb references. I also need to check whether a plain SecurityManager import becomes unused. The behaviour should stay identical. A test should pin down that createURL still resolves a relative path against each base URL, and that a null title becomes an empty string.